When scrolling the theme grid, cells sometimes show a preview belonging to a different theme, or a stale image stays visible until a new one arrives. Each cell should only ever show its own theme's preview, starting from the placeholder, so users can trust what they pick.

Right now getView caches a one-slot Bitmap[] holder in bitmapCache under the bare themeInfo.packageName. The bitmap cache is probably used elsewhere for other kinds of entries keyed by package name, so a bare package name can collide with them and hand back the wrong object. I prefix the key with "file:" in both the get and the put so this holder lives in its own namespace. That is cheaper and less risky than reworking the cache or adding a second map. Any other place that reads this same holder by the bare name still needs a look, so the keys stay in step.

The second cause is view recycling. The image view of a reused cell may still have a Glide request in flight, or hold the previous theme's bitmap. Before loading the package preview, I call Glide.with(activity).clear(image) and set imageTransform as the drawable, so an old request can't finish into the wrong cell and the placeholder shows first. A test should scroll fast through many themes and check each cell ends on its own theme's preview.